The pixelate lockscreen plug-in does not build against the host's drag layer. Its renderer host callbacks take `LockDragLayerEffect.Listener`, but the drag layer declares its completion interface under a different name. The plug-in should compile against the layer as it is and keep hiding and showing the lock views through it.

Today `mPixelateCallBack` in `PixelateLockscreen` implements `addListener` and `removeListener` with a `LockDragLayerEffect.Listener` parameter. Each method stores the callback in the layer's public `listener` field and posts `addListenerRunnable` or `removeListenerRunnable`. Those runnables hide or show the layer's children and then call `onComplete`. The layer's nested interface is `Callback`, with a single `onComplete` method, so `Listener` does not resolve and nothing compiles. The fix is to use the layer's own type in both overrides. Adding a `Listener` alias to the layer would be wrong, because the layer is the host's class and the plug-in has to match it, not the other way round.

For the `@Override` annotations to hold, `PixelateRenderer.Host` has to declare the same parameter type. That probably changes alongside this and still needs a look. The bodies stay as they are, including the reliance on `getEffectBridge` having stored the layer first. The example driver should then compile and run. During a drag it should show the lock views going invisible while the effect plays and visible again afterwards, with `onComplete` reaching the renderer each time.